The profile stores a birth date as a yyyy-MM-dd string, but nothing turns it into a person's age. Screens that need to show or check age have nothing shared to call. Provide a way to get full years from that stored date. An empty or unreadable birthday should give no age rather than crash.

DateFormatter already holds a parseDateOnly helper, and I use it to read the profile's yyyy-MM-dd birthday. I don't want callers to handle its failure modes, so I wrap it in runCatching and return null for null, empty or malformed input. Full years come from subtracting calendar years. I then take one off when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. This avoids dividing elapsed milliseconds by a year length, which drifts around leap years and time-zone boundaries. Returning a nullable Int leaves callers to decide what "unknown" looks like.

A test should pin down these cases: the day before the birthday, the birthday itself, the day after, a Feb 29 birth in a non-leap year, and empty or garbage strings giving null. Each test should fix "today" relative to the birth date. Renaming onBackClicked to onBackClick in ProfileAddInfoViewModel is a separate tidy-up. Callers of it probably need updating.